The FAQ list screen misbehaves in several related ways. If the network is down or the user is logged out, a pull-to-refresh spinner keeps spinning forever. In share/delete selection mode, check marks vanish whenever rows scroll out of view and back, even though the items are still selected. After deleting items, the underlying data list still contains them. Leaving selection mode with the back button keeps the old selection, so it reappears next time. A null network response can also crash the logging. Selection state and refresh should behave consistently.

Right now `initData` bails out early when `getNetworkReachability()` reports "false" or when `isUserInfoEmpty()` is true. It shows a toast or jumps to login, but it never tells `pullToRefreshListView` the refresh is over, so the header spinner stays up. Both early branches need `onRefreshComplete()`. The success path presumably completes the refresh in its response handler, but I still need to check that.

In the adapter's bind code, any selection mode (SHARE or DELETE) unconditionally calls `ivCheck.setSelected(false)`. Recycled views therefore lose their check mark, while `faqSelects` still holds the item, and the UI ends up disagreeing with what will be shared or deleted. The straightforward fix is to derive the check state from `faqSelects.contains(faqItems.get(position))`, which makes the selection list the single source of truth. I could stash state in the view holder or use a per-position boolean array instead, but positions shift after removal, so keying off the item itself is sturdier. It does rely on `contains` and equality for the item type behaving sensibly. Identity equality is fine, since the same instances are stored.

That reliance on `faqSelects` means it has to be cleared everywhere selection mode ends. The delete-success paths already clear it. `onBackPressed` exits SHARE and DELETE without clearing it, so stale selections would resurface as checked the next time the user enters a mode. Both cases need `faqSelects.clear()`. In both delete-success paths, `adapter.removeItems` drops the rows, but `faqDatas` keeps them. It probably feeds later loads or paging offsets, so I'll also `removeAll(faqSelects)` there before clearing the selection.

Finally, the response handler logs `response.toString()` before its own null check, so a null body throws. Switching to `String.valueOf(response)` keeps the log and lets the existing guard work.

Tests should cover a few things. Refreshing offline or logged out should end the spinner. Selected rows should keep their check after scrolling. Backing out of a mode and re-entering should show nothing selected. After a delete, `faqDatas` should no longer hold the deleted items. A null response should not crash.